When a payment deep link launches the app and the screen handling that link is recreated, for example on rotation, a second payment screen opens. The link should open the payment screen exactly once, so users don't end up with duplicate payment screens stacked on top of each other.

The existing checkout tests route a deep link through ZenithFixture.route, launch it with ActivityScenario, and check that the next started activity is the expected one. No test covers what happens when the activity handling the link is recreated. The likely cause is that the routing activity acts on its intent again in onCreate after a configuration change, so a recreated instance fires a second startActivity for PaymentActivity. The fix probably belongs in the routing code, for example by skipping dispatch when there is saved instance state or by finishing once the route is handled. That code still needs a look; the only change I'm making here is to this test file.

The test I'm adding creates a payment and launches the link with payment_id and tenant=2. It first asserts that PaymentActivity is the next started activity, which consumes that entry. It then calls recreate(), waits for Compose to go idle, and asserts that shadowOf(app).peekNextStartedActivity() is null, meaning no second start was queued. This needs the assertNull import. The test pins down the "exactly once" behaviour without depending on how the routing code implements it.